Unlock records whose user number isn't a plain decimal number crash the app. This includes records that arrive with no user number at all. The crash happens as soon as such a record is displayed without a nickname, in the unlock record lists, the record detail screen, and the rename dialog. These records should still show up everywhere, labelled "用户:" followed by whatever user value the record carries. Properly numbered users should keep their zero-padded three-digit form, such as "用户:007".

In DoorlockUnLockRecordFragment, when there is no nickname for Record.DlUser, the list row builds its label by passing Integer.valueOf(Record.DlUser) into String.format("%03d", ...). The edit-name dialog does the same thing with a redundant double Integer.valueOf. The comment even warns that DlUser must be decimal. A record with an empty or non-numeric DlUser therefore throws NumberFormatException, which takes down the adapter's getView or the dialog. The same pattern appears in MsgDetailActivity and in both places in DoorlockRecordActivity, so I'll fix all of them together.

The smallest fix is to keep the existing formatting and catch NumberFormatException at each call site. When it fires, I fall back to "用户:" plus the raw DlUser, so an empty value shows as just "用户:". I considered pre-validating the string with a regex or a shared helper, but parsing and catching keeps the padded output for valid numbers exactly as it is today. Negative numbers still parse and format as before. Integer.valueOf(null) also throws NumberFormatException, but I'm not sure how a missing DlUser actually deserialises, so that still needs a look. I'll also update the comment. The test should return a GetRecordEx record without a user number and check several things on both the all-records list and the home unlock list: the row reads "用户:", the rename dialog's TvDlUser reads "用户:", and the detail screen's TvUser reads "用户:".